When I change a payee account in the edit screen, saving can fail with a null-pointer error. This happens when no parent has been picked, or when the picked parent has no parent_id. Saving should still work in that case. The check that stops a node's parent from pointing to itself or to one of its children should still apply whenever a parent really is chosen.

In UI_PayeeAccount_Edit, the "change" branch runs a chain of ORed tests before it shows the message "不允许将要素的父级指向自身或其子节点". The first test compares the string parentid with chr_id. Every later test calls fparentid.getSelectedData().get("parent_id").equals(...) against tree.getSelectedData() for chr_id and for chr_id1 through chr_id5. If the first test fails, Java reaches those calls. They throw when getSelectedData() returns null or when "parent_id" has no value. That is the case for a top-level node or an empty parent field.

I'll keep the parentid/chr_id test as it is. The six equals comparisons go together into one group, guarded first by fparentid.getSelectedData() != null and then by get("parent_id") != null. A missing parent then simply means the check does not fire. I could have flipped each call to the form tree-value.equals(parent_id), but that would still fail on a null getSelectedData(), and it would leave the same fragile pattern repeated six times. I'm not touching tree.getSelectedData(); it probably always has a selection while editing, but that is worth a look. The parentheses need care so the new group closes before the outer condition does. A test should save a change with an empty parent and get no exception. It should also confirm that choosing the node itself or a descendant as parent still brings up the message.